The thread tests in ThreadJobsTest and ThreadListJobsTest open the thread's options by clicking a toolbar view with id toolbarOptionButton. That view is no longer where the click lands, so these tests no longer open the options. They need to click whatever the thread screen's toolbar now exposes for options, so that settings, edit, leave and report keep being covered.

Today, editScreen and t1_leaveThread look up R.id.toolbarOptionButton in the thread fragment's view and call performClick on it. The thread's toolbar now probably exposes its options tap on a view with id toolbarOptionImage. If so, the old lookup either misses or hits a view that no longer opens the sheet or the edit screen. Then next() or the sheets() wait fails, and the test fails for a reason that has nothing to do with its subject. I'll verify in the layout which id actually carries the click listener, rather than assume it.

The fix is to click R.id.toolbarOptionImage in both helpers. The same change goes in ThreadListJobsTest's t3_threadSettingsSavePreferences and t3_reportThread, which open the same options. I won't add any fallback that tries both ids, because that would hide a real layout regression. The assertions stay as they are: an edit window opens, or a settings sheet appears with the leave button wired once the thread loads.